The session manager behind access control has a revised method set, and the access-session helper class still calls it through the old names. It fails to build and blocks every login, logout, cookie validation and session persistence path that goes through it. The helper needs to call the manager's current operations for storing, looking up, expiring and joining sessions. Behaviour must stay the same as before: same sessions stored with the same expiry, same lookups by cookie value, and the same join step when a cookie is newer than the runtime session.

The helper class talks to the session manager in a few places. When it creates a session, it calls addSession with the expiry converted from minutes to seconds. storeSession and the store-new-session path both call expireSession. validateCookie and persistSession look a session up with findSession using the cookie value. When a cookie's update time is later than the session's, validateCookie calls joinSession and then looks the session up again. The manager now exposes storeSession, removeCookie, loadSession and findCookie in their place, so every one of these call sites needs to move over.

I map each old call to its counterpart and keep the arguments as they are, except for their order in findCookie. addSession becomes storeSession with the same seconds value. expireSession becomes removeCookie. findSession becomes loadSession. joinSession becomes findCookie. The helper's own storeSession and the new-session path keep calling the expiry-style operation, exactly as they do today. I leave that mapping as it is and do not try to rename the helper's public methods. The one trap is findCookie: it takes the cookie domain before the node name, where joinSession took the node name first. Both values are Strings, so swapping them would still compile and the mistake would only show up at runtime. I pass session.getCookieDomain() ahead of nodeName on purpose.

Other callers of the old manager names elsewhere in the project probably need the same treatment, and I still need to search for them. Tests should cover four things. A created session must be retrievable by its cookie value. validateCookie must reject a session that has expired. The join path must pass the domain and node name in the right positions and reload the session afterwards, with authentication dropped if the reload returns null. persistSession must still find the session for a persistent cookie.